The category screen no longer compiles: the category beans now expose their selection flag under a different property name, and this fragment still uses the old one. It must keep highlighting the tapped left-hand row and preselecting the first row on load.

Right now the fragment writes `seleted` in two places. The left adapter's click listener loops over `dataList` and sets the flag true only at the clicked index. The data setup marks `dataList[0]` selected before `setNewData` and `setRightData(0)`, so the highlight matches the right panel. The bean's selection accessor has probably been renamed to `isSeleted` for all callers. Category2Fragment, SortCategoryFragment and BrandFragment switch the same way, and PopFilter3Fragment moves from `setSeleted(...)` calls to plain property assignment. So the old name no longer resolves here.

I'm doing a plain rename rather than adding a legacy alias on the bean. An alias would leave two names for one flag, and every other caller is moving to the new one anyway. The logic stays the same, including the unguarded `dataList[0]` access, which I'm not touching. A test should check two things: tapping a row leaves exactly that row selected, and after loading only the first row is selected.